The video screen has no mode menu to open. The compiled wrapper for kind 0 expects a composable that shows a dropdown of the video modes the current filter allows, a duration picker and an optional settings row, and that closes on dismiss. Without it the mode controls cannot render, and the screen cannot offer mode, duration or settings choices.

This file currently has only stateContent, which shows a play or pause glyph next to the video URL. Nothing here builds the mode menu that compose2.ComposeCallWrapper's kind 0 path calls. The menu's rows already exist as compose2.DropdownMenuContent. It takes the filter, the CaldaZaConfig, showDivider, the selected duration with its callback, onDismiss, the mode click and the settings flag and callback. It returns a lambda in compiled form that needs a scope, a composer and a changed int. So I will not rebuild the rows with material3 items. I will wrap that content in material3's DropdownMenu, gate it on expanded, and route onDismissRequest to onDismiss.

The content object is created before DropdownMenu runs. It is then invoked inside the menu with the ColumnScope receiver, currentComposer and 0. I will keep the parameter order close to how the wrapper passes values. Other entry points the screen needs are being added beside this in the same effort.

A test should check that nothing shows while expanded is false, and that dismissing the menu fires onDismiss exactly once.